The LazyDiskCache test that is meant to check "one disk cache, in the cache folder" goes further than that. It writes a byte through the cache and reads it back, so it mostly tests Glide's own disk cache. The test should check only what LazyDiskCache is responsible for: the kind of cache it builds, where that cache lives, and that it is built once. The static JUnit imports should also be tidied.

Right now buildsOneDiskCacheInTheCacheFolder gets the cache and checks that a second getDiskCache returns the same instance. It then does a full round trip: a put under an ObjectKey with a writer that writes the byte 42, a get, a check that the stored file's parent is image_manager_disk_cache under context.getCacheDir(), and a read of the byte. That round trip depends on how DiskLruCacheWrapper lays out and returns entries, and it needs a checked-exception dance inside the writer. None of that is LazyDiskCache's job. If the test fails, it says little about our code.

I'll keep the assertSame check, which is the "one" in the test name. I'll replace the round trip with two direct checks. The first is that the cache is a DiskLruCacheWrapper. The second is that the image_manager_disk_cache directory exists under the cache dir once getDiskCache has run. That second check presumably holds because building the cache creates the folder, so it pins "in the cache folder" without any write. The method then no longer needs "throws Exception", and the ObjectKey import goes away. I still need to check whether the Files import is used by other tests in the class before I drop it. While I'm here, I'll collapse the separate static Assert imports into org.junit.Assert.*, to match the other test files being tidied the same way. The other tests in the class stay as they are.